Adapters in our fragments each replace their data in a different way: property setters, setItems, submit, replace and others. Every update also swaps the whole list with no diffing. We want one consistent way to hand a list to an adapter, with updates diffed so unchanged rows are kept.

Right now the shopping cart details fragment observes observeShoppingCartDetails on viewLifecycleOwner. On each emission it assigns a flattened list of price cells to cartAdapter.compositeData, which replaces everything at once. Other screens use their own variants for the same job, such as setItems, submitItems, replace or items =. I'm moving the adapters onto the framework's list-adapter model with a cell-based item callback. That way every call site uses submitList, and diffing happens in one place instead of in each adapter's custom setter. Here the call becomes submitList with the same flatMapIndexed result. orderIndex is still unused, and the order of the rows does not change.

submitList diffs asynchronously, so the rows may update a frame later than they did with the setter. The SpaceItemDecoration call also changes from end to right, probably to match the decoration's parameter names. In right-to-left layouts that could move the spacing to the other side, so it needs a look. A test should check that each emission shows every order's price cells in sequence, and that a second, identical emission leaves the existing rows bound.